The catalog image loader is written against image request and transform types in an `imaging` package. These do not match what `getPicasso().load(link)` actually returns, so the loader does not line up with the real image library. Callers cannot hand it a Picasso transformation, and the circle path's cache-skipping call has no direct Picasso equivalent. The loader should work directly with Picasso's own request and transformation types. Its behaviour must stay the same: each request is tagged with the crop position or an empty string, and circle images bypass the memory cache and skip the fade-in.

Right now `loadImageOptions` stores the result of `MainApplication.getInstance2().getPicasso().load(link)` in an `ImageRequest`. It also takes a nullable `ImageTransform`. For circle requests it chains `skipCache().noFade()`. The same `ImageTransform` type runs through `loadImage`, `loadBestMedia`, `displayImage` and `displayAsset`. Picasso's `load` hands back a `RequestCreator` and transformations implement Picasso's `Transformation`, so these wrapper names probably never matched the library. The dialog helper has the same kind of problem, with a short `functions.Consumer` that needs to become `io.reactivex.functions.Consumer`.

I'll use Picasso's types directly rather than add a wrapper or adapter layer. Nothing in this class needs more than what `RequestCreator` already offers: `tag`, `noFade`, `memoryPolicy` and `into`. An adapter would only rename those calls. So the parameter type becomes `Transformation` in every method signature here, and the local becomes `RequestCreator`. For circle requests, `skipCache()` becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`, which matches the existing comment that circle requests bypass the cache.

There is an edge case I need to keep in mind. `MemoryPolicy.NO_CACHE` only controls Picasso's memory cache. Disk and network caching fall under `NetworkPolicy`. If the old `skipCache` was meant to skip the disk as well, this would not cover it. The comment only says "the cache", so I'll treat it as the memory cache. The tag stays `SafeValues.stringOrEmpty(cropPosition)`, so a null crop position still gives an empty tag. The transform handling stays as it is: the comment says any non-null transform leads to the circle transformation. A null transform keeps the plain request.

Every caller of `displayImage`, `displayAsset` and `loadImageOptions` needs checking. Anything that builds an `ImageTransform` has to pass a Picasso `Transformation` instead, so those call sites probably need updating too. For tests, I want a circle request to set the no-cache memory policy and no fade, while a non-circle request keeps the defaults. The request should be tagged with the crop position, or with an empty string when it is null. `loadBestMedia` should still fall back to the "image" format when no medium has the requested type.